When a tile's picture can't be fetched during a partial-map compact export, the export still ends normally. The failure is only printed as a stack trace. A caller that re-exports an area on failure, such as TileUpdateByRect, never learns that tiles are missing, so they stay missing. The export should still write the tiles it got, then fail with an EcityException that reports how many tiles failed.

Today getImageData catches any exception, prints the stack trace and returns null. The base export just skips that tile. exportCompactTileOfPartMap then clears the tile cache in its finally block and returns as if everything worked. I don't want to let the exception escape from getImageData. That would abort the whole export partway through and throw away tiles that were fetched fine. Instead I'll keep a counter of failed tiles next to the cache. I reset it at the start of exportCompactTileOfPartMap and bump it in the catch. Once the super call and cache cleanup finish, I throw an EcityException with the count, in the form "N tiles failed".

getImageData can probably run on several threads, so I'll update the counter under the existing cacheLock, as the cache already is. If super itself throws, that exception propagates first, which is fine. The reset at entry stops a failure in one export from leaking into the next. The test with the stopped service should expect exactly "1 tiles failed" and still find no tile written at (0, 0, 1).